Observing a download by its asset request only reports errors. Callers cannot follow the item itself as the download proceeds. The request-based observation should report the download item, the same way observation by download id already does, so screens can track a download from either entry point.

Right now `DownloadRepository.observeDownload(AssetDownloadRequest)` returns a flow of `Option<DownloadError>`. Its sibling `observeDownloadStatus(String)` returns a flow of `Option<DownloadItem2>`. So anyone starting from a request learns only about failures and never sees the item's state. I will change the element type to `Option<DownloadItem2>` so both observation methods speak the same model. I considered adding a separate method and keeping the error flow, but that splits one concept across two streams. It also leaves the interface inconsistent. The `DownloadError` import then becomes unused and goes away.

Every implementation of the interface has to change its return type and emit items instead of errors. `ObserveDownloadUseCase` forwards this flow directly while declaring `Option<DownloadEvent>`, so I still need to check how `DownloadItem2` relates to `DownloadEvent` and make that forwarding type-check. Its comment says errors travel inside each emission, so I should confirm where error information now lives. A test should pin that observing a request emits the matching item, and should fix how an absent download is represented.